The profile test that checks the avatar gallery and a private album is switched off with @Ignore. The reason given is that the avatar page's list (rcv) is not found when the app starts. The test should run again, so that both photo screens keep coverage. It should confirm that an empty avatar list offers nine "add photo" cells and that another user's private album shows its photo list.

Right now theAvatarPhotosAndThePrivateAlbumListTheirPhotos looks up a RecyclerView with R.id.rcv on PhotoGalleryAvatarActivity and on PhotoGalleryPrivateActivity. The ignore note says that list is not found. The likely cause is that these screens' layouts give the list a different id, probably yq_recycler, so the lookup misses the view. The lookup id should be checked against the layouts before I commit to it. Several sibling tests in this module are coming back at the same time. Some of them need a taller screen qualifier instead, because their lists get no room at Robolectric's default 470dp. That symptom is different from a list that cannot be found at all, so I expect the id is the issue here rather than the screen size.

The fix is to look up R.id.yq_recycler on both pages, remove the @Ignore, and drop the now-unused org.junit.Ignore import. The rest of the test stays as it is. It still waits until exactly nine adapter items are UserPhoto entries with isAddImage, and it asserts that the private album's list is non-null and that uid > 0. If the list were still missing, findViewById would return null and the first wait would fail rather than pass quietly. The second assertion checks only that the list exists, not what it contains.